In the request-finished callback of SafeAndSoundRequestQueue, the map key for a finished request is computed twice: once to look up its monitoring entry and again to remove it. I want the key derived once and reused, so the lookup and the removal always refer to the same entry and the callback is easier to read.

Right now onRequestFinished calls requestKey(request) for the mRequestMap.get lookup and calls it again at the end for mRequestMap.remove. Between the two calls sits the monitoring block that acts on the WebRequestQueue. Deriving the key twice is redundant. It also leaves a gap: if requestKey ever depends on request state that changes while the request is handled, the removal could target a different key than the lookup did, and a stale entry would stay in the map.

The fix is to compute the key once into a local variable next to the url, then use it for both the get and the remove. Behaviour otherwise stays the same: unmonitored requests still miss the lookup, and the remove still runs unconditionally. I am not adding a dedicated test, because this is a pure refactor. Existing coverage should still confirm that a finished monitored request is both handled and removed from mRequestMap.